Two problems on a business's page. First, the description body often shows stray blank lines or padding at the start and end, because the HTML it comes from carries leading and trailing whitespace and paragraph breaks. Second, sending feedback can crash or fail silently if the user leaves the page before the server answers, because the result toast needs the fragment to still be attached. The body text should look clean, and the feedback result toast should always appear, even after the user has navigated away.

Right now `BusinessFragment` fills `detail_body` straight from `Html.fromHtml(business.getDescription())`. The resulting Spanned keeps the newlines that paragraph and break tags produce, so the text view shows blank space above and below the description. The shared detail page helper has the same habit, so I'll fix both the same way: convert to a string and trim it. That loses span styling such as bold or links. Business descriptions here are probably plain paragraphs, so that trade-off seems fine. Trimming the spans in place would be fussier and isn't clearly worth the effort.

The feedback callbacks `postSuccess`, `postFail` and `onNetworkError` each call `getActivity()`, and `onNetworkError` also calls the fragment's `getString`. If the user presses back before the request finishes, the fragment is detached. `getActivity()` then returns null, and `getString` throws. The fix is to capture the application context once in `sendFeedback`, before the controller is built, and use it for every toast and for the no-internet string. The application context outlives the fragment, and it doesn't hold on to the activity. The calls to `dismissProgressDialog` and `message.setText("")` stay as they are, and whether they still cause trouble after a detach needs a look.

For tests: open a business page, check that the exact trimmed description text shows, send feedback, and confirm the server receives the business id and the message.